The comment detail test repeats the same cast-and-unwrap expression in two places to reach the inner list of the pull-to-refresh view. This duplicated lookup is noisy and easy to get out of step. It should be written once and reused by every test that needs the list.

In the comment detail test, `rows` and the recycling test both find `R.id.list_view`, cast it to `PullToRefreshListView` and call `getRefreshableView()` to get the `ListView`. If the view id or the widget type ever changes, both copies have to be edited. That is the same kind of repetition I am removing from the travel and follow tests, where the tab setup and the follow-row insert are each being pulled into one helper.

I'll add a small private static helper that takes the `CommentDetailActivity` and returns the unwrapped `ListView`. `rows` will call it, and so will the recycling test. The helper does nothing new: it is the same lookup in one place, with no waiting and no null checks. That keeps behaviour exactly as it is. The existing tests should still pass unchanged, and they already cover the row count and the recycled row keeping no pictures, so I don't need a new test.